CashClosureDao's methods have untyped signatures today. The stream and the callbacks are raw SubscriptionFlow and an unclear Completion type. Because of this, callers cannot tell what each query yields, and the compiler cannot check it. The interface should state its element and result types, consistent with the other DAOs in the package.

Right now CashClosureDao declares observeAll as a raw SubscriptionFlow. Its suspend-style methods (getByCloudId, insert, getLastClosureTimestamp) take a Completion parameter imported from an unnamed package, so nothing at the type level says what they resolve to. These methods return Object and take a trailing $completion, which is the shape of a coroutine continuation. I'll switch that parameter to kotlin.coroutines.Continuation with a contravariant result type, matching how the sibling DAOs (CashEventDao, ExpenseDao, MonthlySubscriberDao and others) are being typed.

The result types I'll use are CashClosure for getByCloudId, Long for insert, and Long for getLastClosureTimestamp. I'm inferring these from the method names and from most insert/upsert methods returning Long elsewhere. The stream becomes SubscriptionFlow<List<CashClosure>>, which needs java.util.List. Implementations and callers of CashClosureDao probably need a look so their types line up. A test should pin that observeAll emits lists of CashClosure and that the insert result is a Long id.